The article list tab is written against single-letter method names on its base class and on the libraries it uses (a(), f(), g(), p(), r(), task.b(), fab.b(), behavior.b()/c()). These are not the documented AndroidX Fragment, Material and Play Services APIs, so the tab cannot be built against the public libraries and is very hard to read or maintain. The sibling tabs have the same problem. The tab should use the standard lifecycle, navigation, FAB and bottom-sheet calls and keep its current behaviour: sign-in-gated binding, gallery-before-video handling, the detail screen, and the tag filter sheet.

Today the fragment extends androidx.e.a.d and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory and f() as its teardown. It gets a context through p() and an activity through r(), and starts screens with a(Intent). The sign-in listener implements a(Task) and checks task.b(). The FAB is shown with fab.b(). The bottom sheet is driven with behavior.b() as a state getter, b(int) as a state setter, c(false) and a(int). None of these names match what the public androidx.fragment.app.Fragment, OnCompleteListener, FloatingActionButton or BottomSheetBehavior expose. The @Override annotations will not resolve against the real classes, and a reader cannot tell what each call does.

The fix is to rename each call to its documented equivalent and change nothing else. I can infer each mapping from how the call is used. The base class becomes Fragment. a(...) returning the inflated root is onCreateView, and f() paired with unbindAdapter() is onDestroyView. g(null) in the factory is setArguments(null). The listener method is onComplete, and the success check is isSuccessful(). p() feeds the Intent constructor, so it is getContext(). r() supplies getPackageManager(), so it is getActivity(). a(Intent) is startActivity.

For the sheet, I have to separate the overloads carefully. The no-argument b() is compared against STATE_EXPANDED, so it is getState(). b(int) takes a state constant, so it is setState. The peek-height call takes 56 dp in pixels, so it is setPeekHeight. c(false) is setSkipCollapsed. I'm deliberately not restructuring anything, such as moving to requireContext(), view binding or a different sheet API. The point is a behaviour-preserving rename that is easy to review. Mixing in refactors would hide regressions.

Edge cases stay as they are. The gallery branch still wins when getGalleryId() is non-null. The video intent is still started only if resolveActivity finds a handler, and otherwise the click is dropped. Any other id still opens ArticleActivity with the article as "extra_article_id". The FAB click still rebuilds the tag filter before expanding, and hides the sheet otherwise. getActivity() and getContext() can return null if the sign-in callback or a click arrives after detach. That was presumably equally true of the old calls, but it still needs a look. The type parameter com.google.firebase.auth.d is left alone here, and whether it should also change needs checking separately.

This has to land together with the other tabs. MultipassFragment and EmergencyFragment move off androidx.e.a.d and from MainActivity.BaseActivity to FabBottomSheetHost, with hasFab/onFabAttached becoming shouldShowFab/onFabShown. ChatFragment's dialog builder and DialogFragment get the same treatment. MainActivity's host interface and any remaining callers probably need matching updates. Imports for Picasso and VectorDrawableCompat are part of the same sweep in other files.

A test should pin down the behaviour, not the names. Destroying the view must call unbindAdapter(). On a successful sign-in, the adapter is bound to the root RecyclerView, and on failure nothing is bound. Clicking cardFab with a gallery id launches GalleryActivity with "galleryId". With only a video URL and no resolving activity, nothing is launched. Toggling the FAB alternates the sheet between STATE_EXPANDED and STATE_HIDDEN. After setup, the sheet is hidden with skip-collapsed off and a 56 dp peek height.